The UE3 logging params callers use old builder and accessor names: veType, eventId, elementId and visualElement. The params type now exposes serverEi, serverVed and clientLeafVe instead. The promo button in the offline suggest header should use the current names. That way it keeps compiling and its validity check still inspects real fields.

The promo button here gets a ParamsBuilder2 from Ue3LoggingParams.builder(). It sets veType to SEARCH_SUGGEST_PROMO_BUTTON and builds. It then logs "Attempted to build invalid UE3 params." when eventId and elementId are both empty and visualElement is null. Either way the params are still bound to the button as UE3_PARAMS. The fields it names no longer match the params type. Other call sites, such as the recent-searches item, the mic button and the zero-suggest card, are moving to clientLeafVe, serverEi and serverVed, so this one has to follow or it stops compiling.

I rename rather than add compatibility aliases on the builder, because every caller is moving to the same three names together. The behaviour stays the same: only the visual element is set, the check only logs, and binding is unchanged. Since clientLeafVe is always set here, the error should probably never fire. A test should confirm that the bound params carry SEARCH_SUGGEST_PROMO_BUTTON as clientLeafVe and that no error is logged.